The phone login screen's agreement text breaks on any area server other than Taiwan. The code looks for the two agreement titles by fixed Traditional Chinese strings. In another language the titles are not found and the screen fails when it builds the links. Players on other servers, for example Korea, should see the user agreement and privacy policy as tappable links in their own language. Tapping either link should open the matching agreement page in the in-app web view.

Right now setAgreementLinks resolves the localized "tvProtocolTxt" string and then runs lastIndexOf for two fixed Traditional Chinese titles, 勇仕網路用戶協議 and 勇仕網路用戶隱私政策. When the resolved text is in another language, lastIndexOf returns -1. setSpan then gets a negative start, rejects the range, and the links are never set up. The method's own comment already warns that both titles must be present. Only the Taiwan text happens to meet that rule.

The fix is to stop hard-coding the titles. I'll resolve them the same way as the sentence, through resolveString with "tvProtocolTxtUserClick" and "tvProtocolTxtPrivacyClick", and use their lengths for the span ends. Each language then brings its own matching titles. Other options look worse. A per-server lookup table in code would drift from the resources. Skipping links when a title is missing would hide the bug instead of fixing it. I'll keep the last-occurrence behaviour and note it in the doc comment, and I'll reword that comment to say where the titles come from.

Every language that defines "tvProtocolTxt" probably also needs these two keys, with values that appear exactly inside the sentence. I still need to check the resources for each server. Otherwise the -1 failure comes back in that language. The test should open the phone screen on Korea, the first entry in belvaza_server_list. It then switches to the fast-register tab and taps the second ClickableSpan, which is the privacy link. The test should assert that the web view loads a URL serving text/html. The existing Taiwan test stays as the default path.